The station choice screen misbehaves around audio focus. Its header audio is meant to play once, but when focus comes back after a short duck or a brief interruption, the track starts again even when it has already finished or was stopped. After leaving the screen, the focus is still held, so a later focus gain can restart audio on a screen the user has left. The screen also does not survive being recreated by the system, for example after a rotation. The audio should play once, resume only what an interruption actually paused, release focus when stopped, and the screen should come back cleanly after recreation.

At present the focus listener in AudioGuideSwitchFragment handles AUDIOFOCUS_GAIN in two ways. If mediaPlayer is null, it calls prepareMediaPlayer() to rebuild the player. In either case it then calls mediaPlayer.start(). So any gain, including one after a CAN_DUCK or after the track has ended, plays the track again. stopAudio() sets audioPlayed and stops the player, but it never gives up focus. The listener therefore stays registered and keeps getting gains after the user has moved on. When the file cannot be opened, the catch block only logs and keeps the unprepared player in the field. A later gain would then call start() on a player that was never prepared.

My fix is to remember whether the transient loss actually interrupted playback. A new pausedForFocus flag takes mediaPlayer.isPlaying() just before the pause. On gain, the player is started only when that flag is set, and the flag is then cleared. A null player on gain now just returns instead of being rebuilt. A player that was released by a pause or a permanent loss stays silent, which fits the "plays once" rule better than restarting. I considered checking audioPlayed on gain, but that flag is set in stopAudio even when playback never began, so it would not tell me whether the track was running at the moment of the loss.

stopAudio() should also call am.abandonAudioFocus(afChangeListener) when am is set, so nothing reacts after leaving. The failed-open path should release the player and null it, so the null check on gain covers it. For recreation, the fragment needs a public no-arg constructor. That instance has no rows, title, image or audio. The view setup and stopAudio probably need a look to be sure they tolerate those null fields; stopAudio already returns early when audio is null.

A test should start the station audio and let it run to the end. Then a CAN_DUCK followed by a GAIN must leave it silent. Leaving the screen must abandon the same listener, and a later gain must leave every player created stopped. Finally, going back and calling recreate() must not crash.